When an ad triggers an APK download and install, the download-complete and package-install listeners react to broadcasts that belong to other downloads or other apps. The first unrelated broadcast unregisters the listener, so the ad's own completion or install event is then missed. Each listener should ignore events that are not for the ad's own download or package and stay registered until its matching event arrives.

In the download receiver, `onReceive` unregisters `downloadReceiver` first and only afterwards compares the broadcast's download id with `downloadId`. A completion broadcast for any other download the system finishes therefore tears the receiver down, returns early, and our own completion never gets handled. The id is also read through `intent.getExtras().getLong(...)`, which throws if there are no extras. That throw is only swallowed by the surrounding try. I'll move the id check ahead of the unregister and read it with `getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1)`. A missing extra then yields -1, which probably never equals a real `downloadId`, so such broadcasts are ignored and the receiver stays alive.

The install receiver has the same flaw: it unregisters `installReceiver` for any package broadcast. Before unregistering I'll compare `intent.getData().getSchemeSpecificPart()` with `packageName`. I'll skip the event when the data is null or names a different package. When `packageName` is empty we don't know what to match, so I keep the existing behaviour and accept any broadcast rather than never unregistering. A test should send an unrelated download id and an unrelated package broadcast and confirm both receivers are still registered. It should then send the matching ones and confirm the receivers unregister and continue as before.